Several checks in the supersonic behaviour tests are either brittle or too loose. The ground-impact sound check pins exact coordinates that do not matter. The registration check only looks up five names and never notices extra sounds. The dust check tests one random particle against a wide bound. The delayed boom check only confirms a nearby listener hears nothing early. The tests should confirm exactly five sounds are registered, count the ground sounds, pin the tick at which a listener 200 blocks away first gets the boom, and confirm dust sizes and lifetimes cover their full intended range.

Today `loadRegistersSoundsAndTheDustParticleWithItsProvider` looks up each of the five sound keys ("sonic_boom", the close, medium and far variants, and "ear_ringing") through `ForgeRegistries.SOUND_EVENTS.m_246971_`. That only works as a check if a lookup fails when a key is missing. It never catches an extra sound being registered. I want to assert that `keySet()` has exactly 5 entries. The particle lookup through `m_246971_` and the provider assertion for `supersonic:dynamic_dust` stay as they are.

The ground-effects test compares the exact x/z strings of every `SoundEvents.f_11983_` play against a fixed list starting at "-19.5 0.5". The block set check beside it already covers where the effects land. Pinning sound coordinates ties the test to the order and spacing of the sound emitter, and that is not the behaviour I care about. Counting that five such sounds were played keeps the intent and stops breaking on harmless changes.

The distance test is the weakest one. It currently ticks to 45 and asserts that `close` has been sent nothing. That says the boom is delayed, but not by how much, and it says nothing about far listeners. I want the arrival tick for the listener 200 blocks away pinned on both sides: nothing in `at200.f_8906_.sent` through tick 51, and something there at tick 52. That probably matches sound travel time from a boom around tick 41, but I should confirm against how the delay is actually computed. The off-by-one direction depends on what `tickTo` means exactly, so I need to check that before fixing the numbers. The later `firstSound` assertions for the close, medium and far categories at tick 200 stay unchanged.

For the dust particle, one sample with `f_107663_` in [1.8, 4.3) and `f_107225_` in [80, 120) passes even if the random spread is badly narrowed. I'll generate 500 particles via `dust(-1)` with `Stream.generate`, which needs the `java.util.stream.Stream` import. I'll round sizes to one decimal and take `summaryStatistics`, then assert that the min and max are exactly 1.8, 4.3, 80 and 119. The rounding matters: raw doubles never hit the endpoints exactly. If the upper bound is exclusive, a size in [4.25, 4.3) rounds to 4.3. Lifetimes are integers across 40 values, so 500 draws hit both ends with overwhelming probability. The size tails are narrow bands, so I should check their width against the real distribution to keep the flake rate negligible. The brightness check stays on the single `dust` sample. So do the gravity/friction and blue-channel assertions.

These are test-side changes, and no other files move. I should check that the implementation really lands the far boom at tick 52 and produces exactly those extreme values. Otherwise these tighter assertions fail for the wrong reason, not the right one.